Tests that open screens which start background threads or pool tasks sometimes let that work finish after the test ends. The results get posted to the main looper and show up in the next test, against a different application, which can make later tests flaky. Each test's leftover background work should finish and be delivered before the next test starts.

Right now the test helper class StandIn offers `await`, which idles the main looper up to 600 rounds until a condition holds. Nothing waits for the work a test's screens leave running. Tasks in AppHelper.executor and plain threads can still be running when the test tears down. They post to the main looper afterwards, so another test's application picks up their callbacks. I want a teardown step that waits, within a bound, for that work to end and then drains the looper once more while the old application still stands.

I reuse the `await` loop by giving it a round count and passing 300 here. The comment puts that at about 15 s, so the existing 600 stays the default for other callers. The condition checks that the executor is idle and has an empty queue, and that no live thread has a default name like "Thread-N". That naming heuristic is the fragile part: threads given custom names slip through. It also assumes the executor is a ThreadPoolExecutor, so the cast needs confirming. On timeout I still idle once and go on rather than fail. Test classes then need to call this in their teardown, and a check should show that no callback reaches a later test.